In the food stamps account records list, pulling to refresh while a load-more request is still in flight can leave the list wrong. The late second-page reply can replace the rows or move the paging. After a refresh, the first page should stay first and paging should stay consistent.

Right now `page` is the next page to request, and it advances after any reply with status 1. The `onNext` handler checks only `acountBean.getStatus() == 1` and then branches on the current value of `page`. Suppose a load-more is sent and a refresh then resets paging to 1 before the load-more reply arrives. The stale reply is then read against `page == 1`. It probably replaces the freshly refreshed rows with the second page's records and moves `page` forward. The reply carries no page number of its own, so the handler can't tell which request it answers.

I'll capture the requested page in a final local, `asked`, when the request is built. In `onNext` I'll accept a reply only if its status is 1 and `asked == page`. Anything else is dropped: it neither touches the rows nor advances the page. I'm choosing this over cancelling the earlier subscription because the check needs no extra state. I'll also update the doc comment on `page` to describe the new rule.

A test should seed enough log entries to need a second page. It should wait for the first page to load, then trigger a load-more followed by a refresh, so the second page's answer lands first. It should then assert that the first page's rows are back in order, with the top row and a later row checked.